The basket sync code records each basket and basket item's sync state as a bare number: 0, 1, 2 or 3, meaning nothing pending, create, update and delete. These numbers are written and checked in the sync job, the basket repository, the basket-item transformer and the reorder flow, and only scattered comments say what they mean. A reader has to guess, and one wrong digit in a query or setter would break syncing without any error. I want every use to say plainly which state it means. The stored values and the sync behaviour must not change.

Today the sync job filters and updates rows by raw numbers. countUnsyncedItems counts items whose status is not 0. syncAddedItems picks items with status 1 or 2. deleteRemovedItems picks status 3. syncLocalItemsWithServer looks at status 0 rows that have a basket_item_jeid and sets unmatched ones back to 1. After a successful call, statuses 1 and 2 are cleared to 0 on reload. Basket records follow the same pattern: 2 is cleared once the customer is linked, and 0 is written when the server basket is applied. The meaning of each number lives only in comments such as "Status 2 (edit) is cleared to 0", and the repository and transformer repeat the same digits separately.

The fix is one shared set of named long constants, NONE, CREATE, UPDATE and DELETE, holding 0, 1, 2 and 3. I'll put them in a small SyncStatus holder in the net package next to the other types the sync code already imports, then replace every literal with it. An enum looks tidier, but the column is an integer, the generated builders take a long in setStatus, and the SQuery expressions take a plain value. An enum would force conversion at every call site and risk ordinal drift. Plain constants keep the persisted values fixed and the call sites simple.

The constants must be primitive long, not Long. Code like item.getStatus() == SyncStatus.UPDATE only works as a value comparison if at least one side is primitive. A boxed constant compared with a boxed getter would compare references and silently fail outside the small-value cache. Declaring them as long keeps the old behaviour of comparing against 2L.

A few spots change type slightly. The transformer calls values.put("status", 2) with an int. With a long constant, ContentValues stores a Long, which SQLite writes as the same integer. The SQuery expr calls also move from int literals to long. I still need to check that expr has a suitable overload and binds the value the same way, so the != and = filters match exactly as before. Result codes such as setResult(200) and HTTP_OK are a separate concern, and I'll leave them as they are.

Beyond this class, the same replacement goes into BasketRepository (counts that exclude DELETE or NONE, soft deletes, UPDATE when the customer changes, CREATE for new baskets and items), BasketItemToContentProviderOpsTransformer (insert versus update status, and the immediate DELETE when a product changes), and ReorderOperation, which writes NONE for a server-built basket. I'll grep for setStatus( and for "status" in expr and put calls so no numeric use is missed. Existing comments that mention the numbers can stay, since they remain true.

Nothing should change at runtime. The edge cases to keep intact are shouldSendItem, which still sends non-complex items, CREATE items, and UPDATE items with no jeid, and the rule that reload runs before clearing status, so an edit made during a sync keeps UPDATE. A test should pin the four constant values to 0 through 3, because they are persisted in existing databases. It should also check that an item marked UPDATE is picked up by the added-items query and cleared to NONE after sync, that DELETE rows are counted as unsynced, and that the repository count skips DELETE rows.